When a bitmap is written to the cache directory and compressing or flushing throws, the file stream is never closed, so file handles can leak over time. The output stream must always be closed, whether or not the write succeeds.

Right now BitmapCache opens a FileOutputStream on a file named from Digest.hash of the sized URL and compresses the bitmap into it as PNG at quality 100. It then flushes and closes the stream. All of that sits inside a try whose catch swallows every Exception. If compress or flush throws, close is skipped and the descriptor stays open until the stream is finalized, if ever. The sibling downloader change fixes the same kind of leak by hand, closing streams in its catch.

Here the stream is local and used only inside the try, so try-with-resources is the tidiest fix. Declaring the stream in the resource header closes it on both paths, and the outer catch still absorbs any failure. A failure in close itself is caught there too. The later step that deletes an unusable file is unchanged. It probably works better once the handle is released. A test should make compress throw and check that the stream is closed.